The night screen activity lets the device go to sleep. When the screen turns off, the clock that is meant to end the night screen stops. The display can then stay stuck on the night screen. The night screen should keep the display awake the way the main screen does, so that it ends on time.

NightScreenFragmentActivity's onCreate currently calls super.onCreate, sets the v4_nightscreen_activity layout and reads its settings through ObscuredSharedPreferences. Nothing in it stops the device from sleeping. The comment I plan to write assumes the main screen already keeps its window awake, and the night screen needs the same. Once the display sleeps, whatever timer or clock decides when the night screen ends probably stops ticking, so the activity never returns to the day view. I'll confirm how the main screen does it so the two match.

Adding FLAG_KEEP_SCREEN_ON to the window in onCreate, before setContentView, is the lightest fix. It is scoped to this window and is cleared automatically when the activity goes away. A wake lock would need explicit release, plus handling in the lifecycle and for permissions. The flag keeps the screen bright but does not stop the activity from showing a dark layout, so the night look stays intact. A test should check that the night activity's window has FLAG_KEEP_SCREEN_ON set after creation.